The drone device class no longer compiles against the classes it depends on. SDKConfig, the URL provider, the camera fetcher and FlightLogManager now expose their values as plain functions, not properties. Several key holders (flight control, flight property, camera, upgrade service) now use capitalised key names, and key listeners are typed by the key's value type. The device class still uses the old property-style access, the old key names and untyped `Any` listeners. I want it building again against these APIs, with its behaviour unchanged: the same configuration, control/leader/watch answers, URLs and key traffic.

ModelXDevice reads a lot of state from its collaborators with property syntax. It uses `SDKConfig.isRunOnDrone` to choose between 192.168.1.1 and 127.0.0.1 in `getConfig`, and between `Config.DRONE_SEND_PORT` and `droneSendPort(mDeviceInfoBean)`. It uses `SDKConfig.isSingle` to short-circuit `isControlled`, `isLeader`, `isWatched`, `isCenter` and `isSingle` to true. It reads `urlProvider.albumPort`, `fileBaseUrl`, `otaUrl` and the other URLs, as well as `getCameraFetcher().gimbalTypeEnum` and `FlightLogManager.get().flightRecordEnable`. Those collaborators now declare these as ordinary functions. Code elsewhere that already calls `SDKConfig.isSingle()` and `getProtoProtocol()` points the same way. Property syntax no longer resolves to them, so every such call site here breaks.

The fix is mechanical: call the functions. I won't add extension properties or local shims that bring back the old syntax. That would hide the real API and need upkeep as more of the SDK changes. Calling the functions directly matches how DeviceManager and FileServiceManager are being updated. The `getOtaUploadUrl` override keeps delegating to the provider's OTA URL, now `getOtaUrl()`. The name mismatch stays because it belongs to the provider, not to this class.

Key references change in a similar way. `FlightControlKey.keyConnection`, `keyGetCommonParams`, `FlightPropertyKey.keyAircraftActivation`, `CameraKey.keyCameraStatus` and `UpgradeServiceKey.keyUpgradeDiffAbilityCheckMsg` become their capitalised `Key…` forms. I only touch the holders that were actually renamed. Other holders, such as `CommonKey.keyFileUpload` in FileServiceManager, probably still use lowercase names, so a blanket rename is wrong. Each reference needs checking against its holder. The cached connection value written through `keepCacheKeyValue` and the camera status listen/cancel pair have to use the same renamed key. Otherwise cancelling no longer matches the listen.

The two generic listen helpers build a `CommonCallbacks.KeyListener<Any>` for an `IxtetoKey<Result>`. With the listener typed by value type, as the new RTKManager's `KeyListener<RtkReportBean>` shows, `listen` probably wants a `KeyListener<Result>`. An `Any` listener likely fails to type-check if the parameter is invariant. I'll type the anonymous listener as `KeyListener<Result>` with `onValueChange(oldValue: Result?, newValue: Result)`. It still wraps `newValue` into `DeviceManager.DeviceListenerResult(this@ModelXDevice, newValue)` and forwards it to `callbacks.onListenerValueChanged`. I need to confirm that `DeviceListenerResult` accepts a generic `Result` without a cast. I also need to confirm that whatever cancels these listeners still refers to the same instance it registered.

Edge cases are mostly about not changing logic during the rename. `isControlled` and `isWatched` still fall back to the device-info flags when not single, with a null bean giving false. The flight record helper is only notified of connection changes when recording is enabled. The send-port choice must keep using the same condition as before. Other files that read this device via property syntax, such as FileServiceManager's `droneDevice.fileBaseUrl` and `keyManager`, must switch to the function calls too. That work is happening alongside this, and I should grep for any remaining property-style uses of these members.

The first check is a clean compile. Beyond that, a test should pin `getConfig` to 192.168.1.1 with `Config.DRONE_SEND_PORT` when running on the drone, and to 127.0.0.1 with the computed port otherwise. It should cover the single-mode short-circuits of the five boolean queries, including non-single cases with a missing bean. The URL getters should match the provider's values. Registering through the generic listen helper should deliver a typed value to `onListenerValueChanged`.